The binding classes refer to view ids through `com.fenrotia.mobapad.R$id` instead of the usual `R.id` form. Android source normally reaches nested resource classes through the `R` class with dot notation. The `$` form is unusual and may not resolve cleanly against the `R` class Gradle generates. The binding code should use standard `R.id` references so it compiles and reads like normal project source.

Right now `ActivityEditConfigBindingImpl` imports `com.fenrotia.mobapad.R$id`. It fills its static `sViewsWithIds` SparseIntArray with `R$id.include_new_title_bar`, `viewTop`, `configMagicIndicator`, `viewPager2`, `constraint`, `clReset`, `ivReset`, `guideline` and `btnReset`, mapped to slots 2 through 10. `R$id` is probably the binary name of the nested `id` class. The generated `R` is normally referenced from source as `R.id`, so this form is unclear and may not resolve at compile time. I'll import `com.fenrotia.mobapad.R` and write each entry as `R.id.<name>`. The simpler option, keeping the `$` import and hoping javac accepts it, leaves fragile, non-idiomatic references. So I'll make the whole set consistent instead.

The same substitution is needed in the other binding classes: `ActivityConfigBindingImpl` and `ActivitySettingBindingImpl`, plus the view-binding dialogs whose `missingId` blocks assign `id = R$id...` before each `findChildViewById`. Any remaining `R$id` usages elsewhere still need a search. The slot numbers and id names must stay exactly as they are, because the bindings array indices depend on them. A test should pin down two things. First, the project compiles. Second, inflating the edit-config layout gives non-null views at each mapped slot, for example `btnReset` at 10 and `viewPager2` at 5.